The default for `activityFlags` in `RechargeselfDependency` is the raw number 268435456. Nobody reading the class can tell which Intent flag that is or check it against the doc comment's "valid flag combination" rule. The default should be readable and clearly tied to the Android Intent flag it means, with the same runtime value.

Right now `activityFlags` defaults to the integer literal 268435456. The KDoc says it is passed as Intent flags by the screen that opens the flow and must stay a valid combination. That value is 0x10000000, which is the same as `Intent.FLAG_ACTIVITY_NEW_TASK`. So the behaviour is right, but the intent is hidden. Someone editing it could easily add a different magic number or break the flag set without noticing.

I'll swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK` and add the `android.content.Intent` import. The value stays identical, so callers that read or override `activityFlags` see nothing different. The type stays `Int` because the constant is an `Int`. I'm not changing it to a typed wrapper or an enum, because consumers assign plain Int flags and that would break them. A small test could assert that a fresh `RechargeselfDependency` still reports 268435456.